Our list screens override the handler's dispatchMessage so that isRequesting is reset after every message. That reset also fires when a posted Runnable, such as the timeout, passes through. A request is then treated as finished when no result has arrived, and a second load can start while the first is still running. Only real result messages should end a request.

In SelectProjectMemberActivity, myHandler overrides dispatchMessage. It calls super, removes the timeout callback, switches on msg.what, and at the end always sets isRequesting to false. A posted Runnable arrives as a message with what 0. It matches no case, but it still clears the flag. So any Runnable posted to this handler ends the "current request" early, and a scroll or refresh can start an overlapping load. The comment even presents this as intended, so I need to rewrite it too.

The simplest targeted fix is to clear the flag only when msg.getCallback() is null, which means a real sendMessage result. Adding a sentinel "what" value or moving the reset into each case would be wider and easier to get wrong. The same pattern appears in many other handlers, so each of them gets the identical guard. Some of their comments also claim "every message" clears the flag and need rewording. The timeout Runnable's own reset of the flag still needs a look. A test should pin down that posting a Runnable leaves isRequesting true, while a result message clears it.